Error dialogs in the reservation payment flow and the other fragment callbacks call `showError` through `DialogHost.DialogHostDefaults`. That nested class no longer matches the holder for `DialogHost`'s default method bodies. Every error consumer should reach `showError` through the current holder, so failures still show a dialog.

Right now both branches of this consumer's switch pass the fragment, the captured context, a null title and the throwable to `DialogHost.DialogHostDefaults.showError`. The default implementation of `showError` for the `DialogHost` interface is probably reached through a static `DefaultImpls` holder, the usual shape for interface defaults called from Java. So the `DialogHostDefaults` reference no longer lines up with where the method lives. The fix is to route both calls through `DialogHost.DefaultImpls.showError` with the same arguments. I considered calling `showError` on the fragment directly. I am not doing that, because every call site uses the static form with the host as the first argument, and I want them consistent.

The same rename is needed in every other consumer that shows errors: the cart, checkout, ticket-order, address and pass callbacks. The pass callbacks pass a real title string, and the rest pass null. Any `DialogHost.DialogHostDefaults` reference left anywhere would break the build, so I still need to search the whole project. A test should confirm that each error path still reaches `showError` with the same fragment, context, title and throwable.